The SDK's payment screens need to show images fetched from the network, such as a currency icon given by URL. Today there is no shared way to load them. Each screen would fetch on its own and fetch the same image again. We want one shared loader on the app's single Volley queue, with recently used images kept in memory.

RequestQueueHolder holds the one Volley RequestQueue for the app and hands it out through getRequestQueue. Nothing there loads images. The new models, such as IconInfo, carry icon URLs whenever the type is not "STRING", so the screens need a way to turn those URLs into bitmaps. Volley's ImageLoader is built for this and should sit on the same queue instead of a second one. I'll create it lazily in a static getImageLoader and back it with an android.util.LruCache holding 20 entries.

The LruCache is sized by entry count, not bytes, so it keeps the last 20 bitmaps whatever their size. That is fine for small icons. The getter is not synchronized, which is probably acceptable if it is only called from the main thread. It assumes requestQueue was already initialised, and I still need to check where that happens before any screen asks for the loader. A test should check that repeated calls return the same loader and that a bitmap put in the cache comes back for its URL.